Version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers like 26, and the notification and consent code nearby does the same with API levels and consent status values. Readers must remember what each number means. The checks should read by name and behave exactly as today.

Right now init() creates the reminder channel and deleteChannels() deletes every existing channel, but only when SDK_INT is at least 26. That is the API level where NotificationChannel first exists. The literal works, but nothing next to it says it means Oreo, and the same 26 shows up again in ReminderReceiver and NotificationPlugin. I'll use Build.VERSION_CODES.O instead. It is the same constant value, so the >= comparison and what happens on every device stay the same. I'm not adding a shared helper: a named platform constant is the usual form for these checks and adds no new code to maintain.

To keep things consistent I'll make the same change wherever these literals appear. In ReminderReceiver the builder choice uses O. In NotificationPlugin the checks for 33 become TIRAMISU. ConsentManager compares getConsentStatus() to 0, 2 and 3, and I'll replace those with the named ConsentInformation.ConsentStatus values UNKNOWN, REQUIRED and OBTAINED. Other numeric checks may remain in the project, so I still need to search for them. This is a pure rename, so a test only needs to confirm the same results just below and at API 26 and 33.